The view lookups across the app still cast the result of findViewById to TextView, ImageView, LinearLayout and similar types. Those casts are redundant now and add noise and lint warnings. They should go, with the dialogs and screens behaving exactly as they do today.

In the delete dialog listener, I look up deleteno and cast it to TextView. I also look up deleteyes, cast it to TextView and attach a DeleteClickListener to it. Because findViewById is generic and infers its return type, the cast on the assigned deleteno is redundant. The deleteyes cast is redundant too, since setOnClickListener is declared on View and I only call that one method. So I drop both casts rather than keeping one typed local per button.

Behaviour stays the same. A missing id still gives null and the later call still throws NullPointerException, as the existing comment warns. show() still returns at once. The same cleanup applies elsewhere: MyCreationDeleteListener, the image arrange, combine and creation activities, and the native ad listener. Wherever a cast type was only used for the cast, its import becomes unused and should come out. Nothing new needs pinning by a test. The build compiling is the real check, plus a quick run of each delete dialog.